The download callbacks in WebDownloadCallback open with a local variable that copies the activity field back into a variable of the same name. This shadows the field and adds noise without changing behaviour. The wish is cleaner callbacks that read the activity field directly, with identical behaviour.

Right now onProgress, onReset and onPackageAdded each begin by declaring a local SpeechWebLocationActivity named activity and assigning it this.activity. After that they read activity.adDetail or call activity.callJsMethod, for example with "install_result" in onPackageAdded. The local only shadows the field of the same name, so it is redundant. Removing it lets the bare name resolve to the field, and each method keeps the same reads and calls.

There is one subtlety. Copying to a local would pin the reference if the field could be reassigned partway through a method. These bodies are short and, as far as the code goes, do not reassign the field, so reading it directly is equivalent. I still need to check how the activity field is declared. If it can change across threads, dropping the copy could matter, but nothing here suggests that. Existing tests of progress, reset and install-result callbacks should still pass unchanged, and a test should confirm the same JS calls and payloads.